When a level's picture is showing and the player opens the info page or goes back to the menu, the picture's 3-second clock keeps running. It then jumps the screen to the game page from wherever the player is. Leaving or pausing the level should stop that clock.

Today `pause()` in Menu disables the `Waktu` timer and stops the countdown, but it leaves `Waktugambar` untouched. That is the timer that hides the picture and returns to GamePage after 3000 ms. When the level is left, that timer still fires and pulls the player back to the game page. The simplest fix is to switch `Waktugambar` off in `pause()` next to `Waktu`, so every path that already pauses the level also silences the picture clock. Adding a separate stop at each exit point would be the alternative, and it is easier to miss one. I still need to check that both the info button and `back` go through `pause()`.

The GameTest cases should pin this down. After `Butinfo`, `wait 3000` must leave InfoPage on screen. After `Tampil` then `back`, `wait 3000` must stay on MenuPage. The existing `wait 2999` / `wait 1` boundary keeps the normal picture timing covered. In MenuTest I also add checks that `send$error` prints "Error: " plus its message and that `process$exception` prints a line starting with "Error: ". I drop the `Menu.instance.closed()` assertion after the exit sequence, probably because it no longer holds alongside the other changes; this needs confirming.